In the product selector, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. When a reload comes back empty, the list still holds old products, or the empty view is lost because the adapter gets swapped. Paging should stay consistent, and an empty reload should clearly show the empty state.

The product request's callback increments `pageNum` before a load-more fetch. Its `Error` and `ErrorNoNetWork` paths only show a toast. So after a failed load-more, the counter already points past the page that never arrived, and the next attempt asks for the wrong page. I'll step `pageNum` back in both error handlers, guarded by `isMoreLoading` so a plain reload is left alone. I should check that `isMoreLoading` is still true when those callbacks run.

In the empty-reload branch, the code sets the empty view on `proAdapter`, then replaces it with a fresh `Table_Base_Pro_Sel_Adapter` and re-attaches that. The new adapter has no empty view, so the empty state is thrown away. I'd rather keep the existing adapter: clear `proList`, hand it to `setNewData`, set the empty view, and notify. That drops stale items and keeps the empty view visible. Creating a new adapter would also need any listeners wired again, which is more to go wrong.

Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failed reload leaves `pageNum` unchanged; and an empty reload shows the empty view with no leftover rows.